On the enter-marks screen, marks typed for one student show up against the wrong students when scrolling. Recycled rows keep the old text and keep writing into earlier positions. Each row should show exactly the mark stored for its own position and update only that entry. Otherwise teachers save wrong marks.

Right now onBindViewHolder adds a fresh TextWatcher to holder.marksInput on every bind. It never removes the old ones, and it never sets the field's text from EnterMarksInActivity.marksObtained. When RecyclerView reuses a holder, the EditText still holds the previous row's text. Every watcher left from earlier binds stays attached and captures its own position, so one keystroke writes into several array slots. This is the cause of the mixed-up marks.

My fix is to keep the current watcher on the view holder as a field. On each bind I remove the previous watcher if there is one, then set the text from marksObtained[position], and only after that attach the new watcher. The order matters: if I call setText while a watcher is attached, it fires and writes that value back into the array. Clearing the text without reloading it is not enough, because scrolling back would lose entered marks. One edge case still needs a look: if a slot in marksObtained can be null, setText should probably be checked against it. A test should scroll far enough to recycle rows, type into one row, and check that only its own index changes and that each row's text matches its entry again after scrolling back.